The bookmarks screen misbehaves when paging. When I come back to it after scrolling, it refetches whichever page it had reached rather than starting over, so the list comes back wrong. If loading a further page fails, the list stays hidden, the screen stays stuck in "loading", and that page is skipped from then on. The bookmarks tab should reload cleanly whenever it is shown, and it should recover from failed page loads. Sibling list screens need the same fix.

Right now onResume calls callApiForBookmarksData with whatever currentpage holds. After scrolling, that is a later page, and page 1 is never asked for again. The comment already admits it refetches the latest loaded page. My plan is to reset currentpage to 1 and islastPage to false before the call, so the request replaces the adapter's list instead of resuming partway through. The alternative is to remember the last page and refetch every page up to it, which is more requests for no clear gain.

On errors, loadMoreItems sets isloading and bumps currentpage before requesting, and only a success clears isloading. The Error branch hides the progress bar but leaves rvBookmark hidden, because Loading hid it. It also leaves isloading true, so the scroll listener probably never asks again. In the Error branch I'll undo the page increment when isloading is set, which tells a scroll-triggered page apart from the first load, then clear isloading and show the list. The edge case is an error on the onResume load: isloading is false there, so currentpage stays at 1.

I'll also bind with viewLifecycleOwner instead of this, so LiveData observers don't outlive the view. MyPlayListFragment and MyContent need the same reset, rollback and lifecycle-owner changes. Tests should check that resuming after a scroll requests page 1, and that an error on a further page shows the list and retries that same page on the next scroll.